The burn product details binding exposes its views under placeholder names like mBuyButton, mPlusButton and mTitleView that do not match the ids in the product details layout. Several of them also describe the wrong view: the fourth slot is the minus button, not the plus button. Its fragment setter likewise does not match the variable the layout declares. Code working from the layout cannot rely on these names and can easily touch the wrong widget. Each stored view should be exposed under its layout id, and the fragment setter should match the layout variable's name.

Right now BurnProductDetailsBinding declares 28 non-null view fields with invented m-prefixed names. Its protected constructor takes 37 views in layout order and stores 28 of them. The rest stay local: mBrandText, mNameText, mDetailsLayout, mOptionsLayout, mQuantityLayout, mScrollView, mLabelText, mFormLayout and mRadioGroup. The slot types are what the generated implementation casts to, so they are fixed by the layout. The names, though, say nothing about what each slot holds. For example, mBottomBar sits in the RelativeLayout slot that is really the product details container. mHeaderLayout, the first slot, is really the super coins layout. mPlusButton and mMinusButton are in the minus-then-plus order.

The cause is simply that the names were never tied to the layout ids. Anyone reading the fragment has to map mStockView or mValidityView back to a view by position. The comment already warns that adjacent same-typed parameters make a wrong order compile silently. The fix is to rename every stored field and parameter after its layout id: superCoinsLayout, addToCart, addWishlistBtn, buttonMinus, buttonPlus, productImagePager, and so on through quantityLimitMessage. I also need to rename the unstored parameters: descText, description, li, linearLayoutTabs, otherModules, scrollview, textView7, upperHalf and userTypeOptions. I will rewrite the doc comment to list those unstored names and drop the outdated brand/name note.

I keep the parameter count, order and types exactly as they are. The implementation passes bindings positionally, so any reordering would compile and then bind the wrong views. The alternative the comment hints at, storing every parameter, would add fields nobody reads, so I leave the nine unstored views unstored. The field declaration order differs from the parameter order. That is harmless because assignments are by name, but I will check each assignment against its parameter name, not its neighbour. The same goes for the LinearLayout and TextView runs, where a slip compiles.

The setter setFragment becomes setBurnFragment, with its parameter renamed to match. It stays abstract and keeps the @Nullable contract. This probably means the layout's data variable is burnFragment. The implementation's override, whatever BR id it checks in its variable dispatch, and the fragment's call site all still need a look. The getter and protected field for the fragment, if they are named after the old variable, probably follow as well.

Every Java or Kotlin reference to the old field names breaks at compile time, and that is useful. The fragment and any adapters or helpers that touched mBuyButton, mQuantityInput, mRecyclerView and the rest must move to the new names. I have to read each usage for meaning, not just substitute. For example, code that used mPlusButton was actually wired to the minus button, so its behaviour may need fixing where it assumed otherwise. The partner details binding is getting the same treatment, and I keep the two consistent in style.

A test should build the binding with a distinct view instance in each of the 37 constructor slots. It should then assert that each public field holds the instance from its position. Key checks are buttonMinus at slot four, buttonPlus at slot five, productDetailsContainer at the RelativeLayout slot, and quantityLimitMessage at slot 35. It should also confirm that setBurnFragment accepts null and stores the fragment it is given.